The product bottom sheet no longer fits the shared code it depends on. The product model it uses now lives in a different package under a different name, and the swatch grid helpers it calls have been replaced. Its public surface is also misleading. The callback on `DismissListener` fires only after a successful notify-me subscription or when the user goes to the cart, yet it is named as if it meant any dismissal. Hosts should implement `onSuccess` and open the sheet with `display()`. Grid sizing, the span count and the inactive-host check must behave as before.

Today `BooProductDialog` imports `catalog.ProductSummary`. It sizes its grids with `applyGridSpacing(recycler, columns, width)` and `calculateSpanCount` from the swatch package. Those no longer match the shared modules. The product type is now `app.product2.BaseProduct`. The swatch package exposes `computeSpanCount(recyclerView, itemSize)`, which returns at least 1 from the measured width minus horizontal padding. Grid width is set through `setGridItemWidth`, called on the recycler.

I want to keep this file's churn small. I import `BaseProduct` under the alias `ProductSummary` and `computeSpanCount` under the alias `calculateSpanCount`, so the many existing uses keep reading the same. Renaming every occurrence would be noisier and easier to get wrong. The existing span call passes the colour recycler and a swatch dimension, which matches the new `(recyclerView, itemSize)` shape. One behaviour to keep in mind: if the recycler hasn't been measured yet, the new helper gives 1 column rather than zero.

The grid calls can't keep their old form under an alias because they become extension calls. I call `setGridItemWidth` on `lengthSizeRecycler` with `lengthColumns` and the leg-length width, and on `sizeRecycler` with `spanCount` and the swatch size. I pass `spanCount` and `itemWidth` as named arguments so the two ints can't be swapped silently. `columns = spanCount` stays as it is.

The listener is invoked in two places. One is after the notify-me subscription is saved and the variant is added to `SubscribedVariants`. The other is in `onNavigateToCart`. Both are success paths that run just before `dialog.dismiss()`, so `onSuccess` says what actually happened. `DismissListener` is a fun interface, so lambda callers keep compiling. Any explicit `onDismiss` overrides in hosts need renaming, and that still needs a look across callers.

The method that shows the sheet, `show()`, becomes `display()`. Its body is unchanged: it skips `dialog.show()` when the activity is an inactive `ActiveCheckable`, and it returns `this` for chaining. Every caller of `show()` must move to the new name.

Tests should pin down several things. `display()` must not show the dialog for an inactive `ActiveCheckable` host, and it must return the same instance. `onSuccess` must fire on both the notify-me success path and the navigate-to-cart path. The length grid must use `lengthColumns` with the leg-length width, and the size grid must use `spanCount` with the swatch width.